The main screen no longer builds against the rest of the project. It still refers to support-library pager and file-copy helpers by short, unclear names. It also uses old names and old packages for the project's own colouring engine, image repository, pixel-pack loader, ad, billing and dialog classes. Those have been reworked, and the grid fragment has already moved to them. The main screen needs to follow so the app compiles and behaves as before. The timed colouring preview and the still preview popup must appear again. Category titles and the progress-reset keys must match what the grid pages use.

Today MainActivity is written against APIs that no longer line up with its neighbours. The pager adapter is built from a class imported as `l`, overriding a method called `a`. The page listener is `ViewPager.j`, with callbacks `a`, `b` and `c`. The camera-folder copy calls `org.apache.commons.io.a_2.a`. These names are unclear, and the real support-library and commons-io types are FragmentStatePagerAdapter with getItem, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FileUtils.copyFile. I map each one by its parameter list. The two-int-and-float callback is onPageScrolled. The body that reacts to state 1 is onPageScrollStateChanged. The empty one taking a position is onPageSelected.

The larger cause is that the project's own classes have been reworked. ColorByNumberFeatures now prepares the timed video through prepareVideo. That fills videoPaths, videoColors, videoOrder, videoBackground and videoSize, the values PenVideoMaker.showTimedPopup takes. ImageGridFragment already calls it that way. So in the timed-popup path I drop loadSvgFigure and the figureBitmap/cellGrid/maskBitmap fields and pass the video fields instead. The same class now exposes loadFigurePng, renderSvg and useSvgLayout for what I was calling loadPixelBitmap, loadSvgBitmap and readPanelMode. The fragment also uses useSvgLayout, so panel mode stays read the same way on both screens.

One change is behavioural and not just a rename. The fragment notes that showTimedPopup returns the popup unshown and calls popup.showAt(R.id.rlRoot) itself. MainActivity has to do the same after both showTimedPopup and showPopup, or the preview silently never appears. I am assuming showPopup follows the same contract. I should still check that before relying on it. I anchor to R.id.rlRoot as the fragment does, rather than inventing another root.

Category names need care. The page title and the reset loop both call ImageRepository.getCategoryKey today. The fragment builds its category with getCategoryName. The reset writes `name + "_" + mode`, so it only clears the right counters if the name matches what the grid reads. Using getCategoryName in both places keeps titles and stored keys consistent. I could keep a local wrapper named getCategoryKey, but that would just hide the mismatch. The remaining renames follow the reworked classes:
- PixelPackLoader.openAsset plus toColorBitmap for the pixel preview
- Zoom_view.toGrayscale for the thumbnail
- BitmapSaver.decodeFile
- the ExplainDialogListener and ImageViewerDialog package moves
- getExplainDialog and onDialogDismissed for the ExplainDialogOwner contract
- RewardedVideoManager's onRewardedVideoCompleted, onRewardGranted, onTick and hasLoadFailed
- BillingHelper's onReady, isNoAds and start

Those bodies keep their logic. Only the names they hook into change.

A few edge cases should survive the move. When the timed popup opens, colorByNumberView is released before a new instance replaces it. The progress dialog is still dismissed only while the activity is alive and not finishing. In the still preview, previewBitmap can still be null when toGrayscale runs, if both the PNG and SVG loads fail for an id of -4. That path existed before, and I should check what toGrayscale does with null. The scroll-state loop still casts every attached fragment to ImageGridFragment, so nothing else should be attached while it runs.

Tests, or at least a manual pass, should show that the project compiles. Swiping pages should still sync toolbars on state 1, and page titles should match the grid's categories. A reset should zero exactly the counters the grid reads for the current mode. Both the timed colouring popup and the still preview should become visible anchored at rlRoot. Rewarded-ad completion should still set adsOnComplete.